On the route details screen, the small route map only works if the user has granted the phone-state permission. When that permission is refused, the map is not set up properly and tapping it does not open the full-screen map, even though a map has nothing to do with phone state. Separately, tapping a route photo opens the image viewer on the saved walk's pictures instead of the route's. The route map should always work, with no unrelated permission prompt, and route photos should open in the viewer as route images.

Right now, when the route details fragment builds its view, it casts the activity to PermissionsRequester and asks for Manifest.permission.READ_PHONE_STATE with request code 5. Only when that call returns true does it call onCreate on mapListItemDetailsMap and route_details_map, hide mapListItemDetailsMapContainer, and attach the goToFullScreenMap click listener. getMapAsync(mapReadyCallback) runs either way. So a user who denies the permission gets a map view that was never given onCreate but is still asked for its map, and a map that ignores taps. The permission has no link to drawing a map, so the gate is just wrong.

I'll drop the gate and run the map setup every time: both onCreate calls, hiding the container, and the click listener, then getMapAsync as before. That also removes the need for the Manifest and PermissionsRequester imports in this file. I considered keeping the permission request but doing the setup in both branches. That would still show a prompt the screen has no use for. MapFragment has the same pattern with request code 6 around tabWalksMap.onCreate, and I'm removing it there too, so no map screen depends on this permission. Whether anything else in the app still needs READ_PHONE_STATE, or whether the activity's permission result handling still expects codes 5 and 6, needs a separate look.

The second bug is small. The image pager click handler writes " ROUTE", with a leading space, to Prefs under "IMAGE_VIEWER_TYPE". The image viewer checks that value for exactly "ROUTE" and otherwise treats it as the default "WALK", loading the saved walk's images instead of getCurrentRoute()'s imagesPath. Because of the stray space, route photos always fell through to the walk branch. I'll write "ROUTE" with no space. Trimming on the reading side would also work, but the writer is the one at fault, and a second writer could make the same mistake.

The rest is changing calls to match how the presenter and route types now expose their data. The fragment will call presenter?.getRoute(), getRouteId(), and getRouteLatLngLocation() as functions, and on the route it will call getFormattedDistance(), getFormattedDuration(), and getRouteId() instead of reading them as properties. This matches MapFragment, which switches to getToolbarTitle(), setLayoutManager/getLayoutManager, getFeatureCollection(), and getSearchLocation(), and MapCalloutPageFragment, which uses getFormattedDistance(), getRouteId(), and getAllRoutes(). The !! assertions stay where they were, so a null route or routeId still throws at the same places as before: analytics for download, follow, directions and image taps, and the id captured before the save/remove dialog. The pdf link still appends presenter?.getRouteId() to the "pdf_url" remote config value.

Edge cases. onCreate is now forwarded on every view creation, which is what the MapView lifecycle expects. The other lifecycle forwards like onResume and onDestroy probably already run unconditionally, but I should check they don't assume the old gated state. The save button mode still comes from isAlreadySaved with the route id, so the first tap behaves as before. The viewer opens on Prefs "ROUTE_IMAGE_ID" for routes. Whether this screen sets that value on tap needs checking, or the viewer will start at the default page.

For tests, I want a route details screen with the phone-state permission denied to still render the map, show no permission prompt, and open the full-screen map when the map is tapped. Tapping a route image should store exactly "ROUTE" and the viewer should page through the current route's images, not the walk's. The analytics events should still carry the expected routeId.